The HTTP request builder used by many view models has hook and option names that do not match what they do. The success state is set in a hook called `onStart`. The loading state is set in one called `onFinish`. An integer option is called `retryCount`. Callers should use names that say when each hook runs and what the option controls: `onStart` for loading, `onSuccess` for success, and `loadingType`. As things stand, the code misleads anyone reading it.

In this file both sync request builders put the "loading in progress" progress message in `onStart`, and both set the integer option to 0. Across the other view models the pattern is different. `onFinish` pushes the loading event or the scan "in progress" state. `onStart` pushes success or reset. So the hook called `onStart` probably runs after the request succeeds, and `onFinish` probably runs when it begins. The rename in the builder happens elsewhere. Here I move each call site to match: the old `onStart` becomes `onSuccess`, the old `onFinish` becomes `onStart`, and `retryCount` becomes `loadingType`.

A swap like this is easy to get half done. A caller left on the old `onStart` would compile against the new one and run at the wrong moment. So I have to update every usage at once, including the files I have not opened yet, and keep each integer value as it was. The nearby comments still talk about retries and still need a look against what `loadingType` really means. A test should check that the loading state comes before success and that error still stops the sync.